The screen-size helpers in DeviceManager return whole pixel values, but callers still carry leftover casts and throwaway temporary variables that add noise and trigger IDE warnings. Tidy these spots so the code reads cleanly, without changing what gets sent or returned.

In HttpLoader's parameter builder, the screenSize value is built from DeviceManager.getScreenHeight and getScreenWidth, each wrapped in an (int) cast before being joined with "*". AndroidUtil now returns these calls directly from int methods, so they must already yield an integral type and the casts are redundant. The concatenated string should stay the same, height then "*" then width, as long as the return type is int. I still need to confirm it is int and not char, because a char would be appended as a character rather than as a number.

The GET branch creates a local HttpGet, assigns it to request, and never uses it again, so I assign the new HttpGet to request directly. The POST branch keeps its local because it is configured after creation. SharedPreferenceUtil.getTimes gets the same treatment by returning the preference lookup directly. A test should pin the exact screenSize string, for example "1920*1080", so any change in number formatting shows up.